The auction make-deal fragment no longer compiles against the image pager adapter after the adapter's activation state changed form. The fragment must still switch the pager on when images load and off when the leaving animation ends, so the gallery keeps working.

The fragment turns the pager adapter on after images are set and before the animator hands image id 0 to the trackers. It turns it off again in the position callback when isLeaving is true and position equals 0f, which marks the end of the leaving animation. Both places use Kotlin property syntax, `isActivated = true/false`. That only works while the adapter exposes a Kotlin-visible property named isActivated, or a Java getter/setter pair that Kotlin maps to one. The adapter's activation accessor is probably changing in another file, so property syntax no longer resolves and the fragment needs to call `setActivated(...)` directly.

I keep the null checks and the `!!` as they are, so behaviour stays the same: activate on load, deactivate when leaving finishes. I should check the adapter for any other callers of the old property form, and whether a getter is still needed anywhere. A test should confirm that the adapter is active after images load and inactive once the leave animation reaches position 0.